Every presenter (role, book, lock, skill) repeats the same view field, the same init that creates and shows the view, and the same detach that clears it. I want this boilerplate in one shared place, so a new presenter gets the same init/detach behaviour without copying it again.

Right now RolePresenter, BookPersenter, LockPresenter and SkillPresenter each implement Contract.IPresenter. Each one keeps its own typed view field, has an init that stores the view and calls create then show, and has a detach that sets the view to null. The interface only declares detach, so nothing guarantees the four copies of init stay the same. I am turning IPresenter into an abstract generic class, Contract.Presenter<V extends IView>, that holds a protected view and provides init and detach. Each presenter extends it with its own view interface, for example Presenter<Contract.IRoleView>. That keeps calls like view.onShowView typed with no casts. A default method on the interface cannot do this, because an interface cannot hold the view field.

UIGroup has to change with it. It stores presenters as Contract.Presenter<?> in addPresenters, in the list itself, and in the close loop that calls detach. A test should pin down three things: init calls create and then show on the given view, close detaches every presenter, and a presenter added twice is still kept only once.